The client status check schedule hard-codes the exporter status values 5 (online) and 6 (lost contact) as raw short literals. They appear in the query for stale records and in every compare-and-set update that marks a node offline. The literals don't say what they mean. If the status codes are ever redefined, this scheduler could silently drift from the rest of the project. The scheduler should refer to these statuses through the project's shared status definitions, and its runtime behaviour should stay exactly the same.

Today the scheduler builds a MoDbActualDetail probe with setExporterStatus((short) 5) to find records that have gone more than 45 seconds without an update. It then calls moDbActualDetailMapper.casUpdateStatus with (short) 5 and (short) 6 in three places. The first is when the connection succeeds but the node exporter port isn't listening. The second is when the connection itself fails. The third is inside markOffline. The nearby comments explain that 6 means "失联", but the code carries no names for them. Anyone editing these statuses has to search for bare numbers.

I'll use the shared constants class in the common constant package, with ONLINE for 5 and OFFLINE for 6, instead of declaring private fields in this scheduler. A local constant would still duplicate the meaning. A shared one keeps this code aligned with wherever else exporter status is read or written. I expect that class already exists, since nothing else is being added alongside. I still need to confirm two things: that its values really are 5 and 6, and that its fields are typed as short or Short. setExporterStatus and casUpdateStatus currently receive short values, so an int constant would either fail to compile or need a cast. If ONLINE were boxed and casUpdateStatus took a primitive short, unboxing would be fine as long as the value is non-null.

Behaviour must not change. The CAS update still moves a record from online to offline only if it is still online. The warnings and log actions are still gated on updated > 0, so a record already moved by another run produces no duplicate alert. The only difference is where the numbers come from. The comment next to the stale-record query still mentions exporter_status=5, and the CAS comment mentions 5 to 6. Those stay accurate if the constants match, so I'll leave them.

A test should pin down that the query probe uses the online status value. It should also pin down that each offline path calls casUpdateStatus with the online value as the expected state and the offline value as the new state, and that the warning is logged only when the update count is positive. Asserting against the constants, plus one check that they equal 5 and 6, would catch an accidental change in the shared definitions.